The SOS form tests open FEN_CREATE_SOS by calling it directly, so nothing checks that the home screen's add-SOS button really leads to that form. The tests should reach the form the way a user does, so a broken button gets caught.

Today the formulaire() helper in SosTest signs in "julie", sets the country to France, and then opens FEN_CREATE_SOS through v.a with an empty argument array. After that it reads projet.mWD_FI_CREATE_SOS and fills step 1 of the DISP_SOS display. That skips the real entry point. If the home's add-SOS button in the SC_VOLSOS area stopped opening the window, or opened it wrongly, every SOS test would still pass. The theft test in VolTest has the same gap with its add-theft button, and it is being moved to a button click as well, so the two stay consistent.

I am replacing the direct open with a left click on mWD_FEN_PRINCIPALE.mWD_SC_VOLSOS.mWD_BTN_ADD_SOS and updating the doc comment to match. I keep the rest of the helper as it is. Because the click happens after sign-in and the country is set, the button's handler probably sees the same state the direct call did. Each test built on formulaire() then fails if the button no longer reaches step 1, because the fields it fills would not be there. The VolTest version goes further and asserts the window is open with estOuverte(); this helper does not add that check.